The pay fragment keeps the most recently received pay list in a field called `beanb`. The name says nothing about what the field holds, and it sits next to the `bean` parameter in `getData`, so it is easy to confuse the two. Please rename the field so its purpose is obvious: the current pay list that gets shown and handed to the detail screen. This is a readability cleanup only. The fragment must behave exactly as it does now.

The fragment stores the last non-empty `GetPayListBean` in a private field named `beanb`. It is assigned in `getData`, and oddly it is assigned twice with the same value around the `payDetail` setup. Four other places read it. `getData` and `setData` use it to compute the total count shown in `confirmCount`. The `iv_around` and `ll_pay_num` click handlers put it into the intent as the "bean" extra. The name looks like a throwaway variant of `bean`, and inside `getData` the two sit side by side, which makes the method harder to read.

I'll rename the field to `payListBean` and update every read and write in this file. Since the field is private, no other file should reference it, so nothing else needs to change. The intent extra key stays "bean", so whatever activity receives it keeps working. I'm tempted to drop the duplicate assignment in `getData`, but I'll keep this a pure rename so the behaviour clearly doesn't move. That cleanup can be done separately.

There is an existing edge case I'm not touching. If `getData` only ever receives an empty list, the field stays null, and a click on `ll_pay_num` passes null as the extra. The rename keeps that exactly as it is. For a test, I'd check that after `getData` receives a non-empty list, the count text matches the list size and the click handlers pass that same object as the "bean" extra.